The buttons that the explosion effect fires on are named exampleButton1–7 in the R1Daya and R2Daya activities and optionBtn1–7 in R3 and R4. Neither name says what these views are for, and the naming differs from screen to screen. All these screens should use one name that says the buttons are the explosion targets. Behaviour must not change.

In R1DayaDragListener, each correct drop disables its drop target, increments matchCount, calls onAllMatched, and then passes exampleButtonN to helper.explode. That field name says nothing about the buttons' purpose. They are bound to R.id.ex1–ex7 and exist only so the explosion has a view to burst. R3 and R4 hold the same views under optionBtn1–7, which wrongly suggests they are answer choices. I am settling on burstButtonN in every activity. I considered leaving the fields and adding a comment, but that would keep the two naming schemes. The layout IDs ex1–ex7 stay as they are, so no XML changes.

This listener reads burstButton1 through burstButton4 as fields on the activity. It therefore has to be renamed in step with the R1Daya fields, or it will not compile. The same applies to R2DayaDragListener, which also explodes burstButton2 and burstButton4 on its alternate pairings. Any other listener or activity that reads the old names still needs a search. Nothing here changes behaviour, so a successful build plus a quick check that each correct drop still bursts the matching ex view covers it.